The NoPassesModelBuilder interface doesn't match what the no-passes model actually shows. It exposes setters for text, id, click listener, pass id and background. The screen needs an image, a subtext line, a balance and a listener for the no-pass button. Callers need those setters on the builder, named to match those fields.

Today the builder declares setNoPassContainer plus setText, setId, setClickListener, setPassId and setBackground. Those describe a generic clickable item rather than the empty-passes state. The model itself probably carries an image resource, a subtext string, a Long balance and a listener for its button, so the builder cannot configure what it renders. Similar builders across the project are being realigned at the same time, and this one follows suit.

I'm keeping setNoPassContainer. I'm replacing the rest with setImgRes(Integer), setNoPassBtnClickListener(View.OnClickListener), setSubtext(String) and setBalance(Long). I'm not keeping the old setters alongside the new ones, because fields that don't exist would only mislead callers. Dropping setId means any caller that sets an id through this interface needs a look. The implementing model class has to gain matching overrides that call onMutation and return this. Callers using setText, setPassId or setBackground must be updated too. A test should build the model through these setters and check that each value reaches its field, including a null balance.